The names in the tile-effect code and the game canvas lists mislead readers. TileEffect stores its coordinates as row and col, yet they are used as x and y tile indices, since tests compare them against spawnXs and spawnYs. The shared lists are called creatures and triggers, but they actually hold tile effects and monsters. The code should be renamed so that every coordinate and every list says what it really holds. This makes the code easier to follow and reduces the chance of a wrong cast.

Today TileEffect keeps row and col. It indexes board.tiles[row][col] and passes the same pair to redrawTile. It registers itself in GameCanvas.creatures, and find walks that list and casts every element to TileEffect. Callers pass spawnXs[i] and spawnYs[i] as the first and second argument, so "row" is really the x tile index and "col" the y. The list name "creatures" suggests living things, though a comment already warns that it must hold only TileEffect objects. Its neighbour "triggers" actually stores Monster instances.

I rename the fields and constructor parameters to tileX and tileY, and I give find the same parameter names. The creatures list becomes effects, so its name matches the only thing the cast in find allows. I do not swap the index order in board.tiles. The array is already laid out as tiles[x][y], so the order stays and only the names change. Because this is purely a rename, behaviour must stay identical: the flag set and clear, the clearing of 0x40, the lifetime of 100, and the removal by node.

The rename runs through other files. GameCanvas declares and clears the lists. Monster renames triggers to monsters and its own fields along with it. The Emulator helper and JobsTest/RulesTest read spawned.row and col, call trySpawnCreature, and use GameCanvas.triggers, so they all need updates. Any other code that still uses the old names needs a look so the build still compiles. The existing spawn-point and find tests should pin down the behaviour: the effect sits on a spawn point, the tile flags are set, and find returns null once the effect is released.